The protocol command classes gate and tag their JSON trace logging with a bare literal 0 as the log level. Nobody can tell which severity that means, or find these calls by level. The wanted outcome is that the level is stated by name, so intent is clear and consistent across commands, while logging keeps working as it does now.

In CMD14_ModifyUserInfo, both the JSON-building path and the byte-parsing path check LogUtil.debug(0) before logging the "Generate JSON string is" or "Read JSON string is" message, and they pass 0 again as the level to LogUtil.log. The magic number hides what severity these traces are meant to have. The same pattern repeats across many command classes, including CMD60_ForgetPwd, CMD52_ServerJump, CMD0A_Register and CMD94_ServerSetTriggerSucc, so I am changing them all together rather than one file at a time.

I'll use LogUtil.LOG_LEVEL_INFO in both the guard and the log call so the two cannot drift apart. I am assuming that constant equals 0. That still needs a look in LogUtil: if it differs, these messages would start filtering differently. The message text, the Gson handling and the guards only against null all stay as they are. A test can simply confirm that with the info level enabled, both messages still appear for a round trip.